In the Google sign-in result handling, the code that reads the ID token from the signed-in account task carries a cast to GoogleSignInAccount that adds nothing, since the task is already typed for that account. In the tutorial dialog setup, a screen density value is computed and then never used. Both add noise and likely IDE or lint warnings. The wanted outcome is the same sign-in and tutorial behaviour from tidier code.

In both sign-in branches the result from GoogleSignIn.getSignedInAccountFromIntent is stored as Task<GoogleSignInAccount>. Calling getResult(ApiException.class) on it therefore already returns GoogleSignInAccount, so the explicit cast before getIdToken() is redundant. I drop it in both places. The ApiException catch, the credential built from idToken, and signInWithCredential with addOnCompleteListener(this) all stay as they are. In the first branch the comment says a failed account lookup is only printed and leaves the screen unchanged. That stays true, because the catch block is not touched.

In the tutorial dialog block, density is read from bibleReading's display metrics, but nothing after it in that block uses it. The gravity, dismiss type, pointer type, title, content text and typeface calls do not depend on it. I'll search the rest of the method to make sure nothing later refers to density before deleting it. Reading the display metrics has no side effects, so removing the line changes nothing at runtime.

There is no new logic to test. A build that compiles cleanly shows the cast was unneeded. A manual check is enough: sign in with Google through both paths, and confirm the long-press tutorial dialog still appears with its title and text.